The warning settings screen's consumer still depends on the app's own wrappers: a home-grown consumer interface and a WorkManager helper. The rest of the code is moving to the standard androidx WorkManager and RxJava types. The consumer also reads and writes a polling flag that does not match the activity's `settingsChanged` field. It should plug straight into the RxJava pipeline and use the activity's actual flag, so that debounced setting changes still cancel polling and re-subscribe.

Today `WarningSettingConsumer` implements `Consumer3` and switches on `kind`. Kind 0 sets `pollingActive` on the `calleVo_app_WarningSetting` activity. Any other kind checks that flag under the setting's lock and clears it. It then obtains a `WorkManagerDatabase` through `AppHelpers.getWorkManager`, cancels the unique works "POLLING_WARNING_ONCE" and "POLLING_WARNING", and re-enqueues the warning subscription. The activity now extends `CalleVoPreferenceActivity`, exposes a `settingsChanged` boolean, and imports `io.reactivex.Observable`, so its pipeline will probably pass this consumer where RxJava expects an `io.reactivex.functions.Consumer`. The worker classes already call `WorkManager.getInstance(context)` directly, so the wrapper types are on their way out.

I'll make the class implement `Consumer<Object>`, since the emitted value is ignored and only `kind` matters. I'll rename the flag to `settingsChanged`, which also describes kind 0 better: it marks that something changed, not that polling is running. I'll switch the cancel calls to androidx `WorkManager`. The existing try/catch around obtaining WorkManager and cancelling stays, so a failure there is still swallowed. Keeping the check-and-clear under the lock means each burst of changes still produces at most one cancel and re-enqueue. The class comment needs to say this. The rest of the method body, and whether the activity's subscription passes an `Object`-typed stream, still need a look. A test should pin down three things. Kind 1 without a prior kind 0 does nothing. Kind 0 followed by kind 1 cancels both unique works once and re-enqueues once. A second kind 1 is then a no-op.